When I scroll through my shops and a later page comes back with no shops, or a later page fails to load, the list gets covered by the "no items" empty state even though shops are already showing. The empty state should appear only when the first page is empty or fails, so a loaded list stays visible while paginating.

The success handler in UserShopsActivity reads the next-page URL into nextPage, sets it on the shared userShopsRequest, and appends the response's shops to adapterUserShops. It then decides empty-state visibility from the size of this response alone. A trailing empty page therefore shows linearNoItem and hides linearShopCreate over shops already in the adapter. onUserShopsError does the same for any failure, whatever the page. Both need to know whether the request was for the first page. nextPage is reassigned from the response early in the success handler, so I have to capture nextPage==1 into a local before that reassignment. I gate the empty branch on that local. The error handler leaves nextPage untouched, so it can test nextPage==1 directly.

I could check the adapter's item count instead, but nextPage is already the value that drives paging, so I use it. This probably assumes paging starts at 1, which still needs checking against the initial request setup. A test should cover three cases. First, an empty first page shows the empty state. Second, an empty later page keeps it hidden. Third, an error on a later page leaves the existing list visible.